The OTA update class is hard to read and review. Locals carry names like msg20, msg21 and msg22. Callback parameters are misleading: onDataAvailable calls its arguments deviceName, action and data, yet they hold a service UUID, a characteristic UUID and hex text. A variable named respChar actually holds the write characteristic. Status bytes and flow steps are compared against bare numbers. I want the names in this class to say what the values are and the magic numbers to read as their meaning, so the OTA flow can be followed and maintained safely. Behaviour must stay exactly the same.

This is a pure readability pass on OTA_Main, done alongside similar cleanups in the BLE classes. There, SDK level 21 becomes LOLLIPOP and a bare gattState of 1 becomes STATE_SERVICE_DISCOVERING. Nothing about the OTA flow should change. Every edit has to be a rename, a swap of a literal for a constant with the same value, or the removal of dead code. The risk is in getting an equivalence wrong.

Most of the worst naming is in onDataAvailable. BleManager's broadcastUpdate documents what it hands over: the service UUID string, the characteristic UUID string, the value as produced by OtaPackets.bytesToHex, and the raw bytes. So the parameters become serviceUuid, charUuid, hexText and objPacketData. The body then compares charUuid against UUID_OTA_CMD, UUID_OTA_DATA and UUID_DATA_ERROR_STATUS, which reads correctly at last. The empty override in the anonymous listener gets the same names. onAutoUpdateCheck's type, addition and waiting become mode, flowStatus and started. I also replace the g in onLeScanListener with deviceName and the arg0 in the service-connection overrides with name. Java does not tie override parameter names to the interface, so none of this reaches callers. The interface declarations still need a look, though, so they do not contradict the new names.

The status-byte comparisons need the most care. In the OTA_CMD branch, byte 3 values 0x02, 0x03, 0x04, 0x05 and 0x06 mean undefined opcode, procedure terminated unsuccessfully, no version value found, procedure not complete, and loop support. In the OTA_DATA and data-error-status branches, 0x03 means unknown data format instead. The same byte therefore needs different names depending on the characteristic, and I must not collapse them into one constant. Before I swap anything, I have to confirm that each named constant holds exactly the old literal. The comparison is against a byte, so a constant above 0x7F would silently stop matching. ProcedureChoose is a similar case: its steps 0 and 1 become the OTA_MODE constants for the OTA-UUID and 3-byte-UUID flows, and those must equal 0 and 1, because callers pass plain ints.

In both the 3-byte path and the OTA_1 start path, the local called respChar holds the write-code-request characteristic, and dataChar holds the response-indication characteristic. I rename the first to writeChar and the second to respChar. That is a swap, so every use has to move consistently. setValue and setWriteType belong on writeChar, writeCodeChar is assigned from writeChar, and notifyCharacteristic gets the new respChar. A missed reference would still compile, because both are BluetoothGattCharacteristic, but it would break the transfer. OverTheUpdateLength holds the value read under updating_result, so it becomes updatingResult. The three descriptor-dump strings all become descriptorHex, which is fine because each sits in its own callback scope.

A few small cleanups ride along. getPreferences(0) becomes Context.MODE_PRIVATE, which is the same mode. The (long) cast on head1 goes, which is only a no-op if head1 is already an integral type that widens to long, so I check its declaration. The byteData array in the high-speed branch is built and never used, so I drop it. It only copies objPacketData elements that the earlier length check already guarantees exist, so removing it changes no exception behaviour.

A test should show that the behaviour is the same. Feeding onDataAvailable a packet for each characteristic and each byte-3 status should produce the same ErrorReport codes as before, with 0x03 mapping to a different error on OTA_CMD than on OTA_DATA. ProcedureChoose(0) and ProcedureChoose(1) should still take their original paths. A start-request run should show that the start packet is written to the write characteristic while indications are enabled on the response characteristic.